The upgrade overlay's `getData` and `handleTaskRunning` each copy the inherited `binding` into a local variable of the same name before using it. This adds noise and shadows the property. The code should use the property directly, with behaviour unchanged.

In `getData`, `val binding: UpgradeBinding = this.binding` is declared right after `Aria.download(this).register()`. It is then used to wire click listeners on `closeImage` and `iconImage`. Inside the coroutine launched on `Dispatchers.Main` in `handleTaskRunning`, the same kind of local copy is made before setting `progressBar.max` to 100 and `progress` to `task.percent`. Each local shadows the class-level `binding`. The copy in the coroutine is read when that block runs, so the first step is to check that dropping it does not change what the coroutine sees. Probably the property is a stable, non-null reference from the base class once the view is set up, so the copies add nothing.

I will delete both local declarations and let every `binding.` reference resolve to the property. No other statements change. The early return when `entity?.downloadUrl` does not match `task.key` stays as it is. I still need to check that `binding` in the base class is not nullable or reassigned, or the smart-cast behaviour could differ. There is nothing new to test beyond confirming the listeners and progress updates still work.